When the repeating-quest scheduler runs for a date in the future, such as a Thursday a few weeks ahead, the days of that week before the given date never get their quests. The week is still recorded as scheduled, so those days stay empty for good. Every day of a period from today onward should get its quests, whatever date scheduling is run for.

Right now schedule walks the current and the next period of each repeating quest. For the first period only (i == 0), it starts from currentDate instead of periodStart when the period begins earlier. Clipping to currentDate makes sense when currentDate is today or in the past, because we don't want quests before it. When currentDate is ahead of today, though, the days from the period's Monday up to currentDate are skipped. The period-end key is then put into scheduledPeriodEndDates anyway, so a later run never goes back to fill them. The lower bound should be the earlier of today and currentDate, not currentDate alone. So I compute that once, outside the loop, from a new LocalDate, and clip every period's start to it. I drop the i == 0 condition because a later period always starts past that bound, so the clip leaves it unchanged.

For a past currentDate this keeps the current behaviour, since the bound is still currentDate. For a future currentDate, whole weeks that start on or after today are scheduled in full. The class comment should say that nothing is made before today, or before currentDate when it is in the past. The test should run the scheduler with a daily quest for a Thursday three weeks ahead and assert that two full weeks appear, fourteen more quests. With the old rule the count would come up short.